On a first start, after the onboarding's last button, Home opens but its four shortcut icons may come up blank. The first-start test only checks that Home opens, so missing icons go unnoticed. It should also confirm that every Home shortcut shows an image.

FirstStartTest walks the splash screen and the onboarding slides. It checks which slider dot drawable is selected, clicks the onboarding_button, and then only asserts that Screens.next(onboarding) is a Home. The shortcut ImageViews on that Home (home_ic_shortcut_1 through home_ic_shortcut_4) are never looked at. A first-start Home whose shortcuts have no drawable set would therefore still pass. That is the symptom I care about, because the shortcuts are filled in at runtime and not taken for granted.

I will keep the activity returned by Screens.next in a local, still assert that it is a Home, and then loop over the four shortcut ids. For each one I assert that the ImageView's getDrawable() is non-null, which needs an assertNotNull import. I check only that a drawable is present, not which resource it is, so the test does not depend on the exact icon chosen per shortcut. The final afterSplash() check that a later start goes straight to Home stays as it is. Any fix to how Home fills the shortcuts belongs in Home itself and probably still needs a look there.